The justified text view has three drawing faults. In a justified line that mixes a Chinese word with Latin words, the Chinese word takes more than its share of the spare space, so later words are pushed past the right edge. After one or more wrapped lines, bold or italic spans and the caret can fall on the wrong letter. Styled runs also do not reliably use the view's current text colour. Each line should fit its width exactly, spans and the caret should sit on their own characters on every line, and styled text should share the plain text's colour.

When a line contains Latin text, drawJustifiedLine splits it on spaces, appends a space to each word, and gives each gap a share of the spare width. A single word, or a Chinese word that is not the last, is spread letter by letter. Its share is divided by word.length() - 1, but the spacing is added after every letter, including the appended space. A share of 20 over "中文 " becomes 10 px after each of three letters, which is 30 px instead of 20. Dividing by length - 1 is right for a lone word, because there the surplus fills the gaps between its letters. For a Chinese word among other words, the divisor has to be the full length so that the word takes its share and no more. I keep length - 1 only when words.length is 1.

The span and caret drift comes from charIndex. It is set to 0 once per draw and then advanced once for each drawn character, in the hope that it stays in step with the source text. Within a line that works, because each appended space stands in for one removed space. At the line's end it breaks. split drops trailing empty strings, so trailing spaces are lost, and the last word gains a space that the source does not have. Each line can therefore leave charIndex a little ahead or behind, and the error builds up, so a span several lines down lands on a neighbouring letter. I could try to balance the count exactly at the end of each line, but that means reasoning about every case split produces. It is simpler to set charIndex to layout.getLineStart(lineIndex) at the top of each line. Any error then stays inside the line that caused it, and the Layout already knows where each line begins. I also update the field comment and the comment near the split to say that the count is exact within a line and reset per line.

The colour fault is an ordering mistake. boldPaint, italicPaint and boldItalicPaint are copied from getPaint() before that paint gets getCurrentTextColor() and the drawable state. The copies therefore keep whatever colour the paint held before this draw. Applying the colour and drawableState first lets all three copies inherit them.

Lines without Latin text skip the split branch, and resetting charIndex to the line start does them no harm. The lone-word branch keeps its old divisor, so a single word still stretches to the full width. The last word in a mixed line does not go letter by letter, and its share is unchanged.

Tests should check three things. First, a line like "中文 ab" followed by a long run of m's, drawn at 200 px wide onto a wider bitmap, should leave no ink past x = 200. Second, a text that wraps inside a long word and then has a short line such as "abcd", with a bold span on a late index, should differ from the unspanned drawing only at or after the width of the letters before the span. Third, it would be worth checking that bold text drawn with a set text colour uses that colour.